Across the codebase, every call to Intrinsics.checkNotNull casts its argument to Object even though the argument is already a reference type such as a TextView, String, LinearLayout or Context. The cast adds nothing and makes the null checks noisy and harder to read. The calls should pass the value directly, keeping the same descriptive message strings, so that null-check behaviour is exactly as it is today.

In CoachSelectedClientBottomBar, the label setter, the branch that reads the selected coach client's name from BaseApplication.preferences.prefs, and initViewSize all pass a value through an explicit (Object) cast into Intrinsics.checkNotNull, with a message naming the value. Every value is a reference type: a TextView, a String, two LinearLayout lookups of label_holder and a Context. A parameter of type Object accepts any of them by widening, so the cast is only clutter. The same pattern appears in EditIntakeActivity, SettingsViewUpdater, RegisterClickListener and probably other places, so I want to fix it everywhere in one pass and not just in this class.

I drop the cast and keep the message strings exactly as they are, including the odd truncated "VelratoAppBase.prefs.get…LECTED_COACH_CLIENT_NAME)" text, because callers or logs may depend on them. One thing still needs a look: I should confirm that Intrinsics has no overload of checkNotNull that a TextView or String would now bind to more closely than Object. If one exists, removing the cast could change which method runs. Assuming only the (Object, String) form exists, the call still compiles to the same method, still throws on null with the same message, and has the same effect on setText, setLabelText and setPadding afterward. A useful test makes the prefs lookup return null, checks that the exception carries the same message as before, and checks that the padding computed from getNavigationBarHeight plus the bottom padding is unchanged.